The function classes in the manager package, starting with StringIntFunc, do not build against the public RxJava API. They implement an unclear type, rx.b.o, and use a JDK-internal annotation. They should implement RxJava's standard Func1 so the project compiles and works with Observable operators.

StringIntFunc captures an int index in its constructor. Its create and newInstance factories return rx.b.o, whose name is unclear and which is probably not a type in the RxJava library the project builds against. Its call(Object) is also annotated with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and is not meant for application code, so it can block compilation by itself. The fix is to implement rx.functions.Func1 and drop both the annotation and its import. Func1's raw call(Object) returning Object matches the existing method, so @Override still holds and the body can stay as it is. I keep the type raw rather than adding generics, because other callers probably depend on it raw.

The sibling classes need the same treatment. ListFuncWithList, MusicListFunc, LabelsFuncStrings and the rest switch to Func1. BooleanChooser moves from c_2 to Observable. Their MusicDataManager access$NNNN calls move to named methods such as removeMatchingPlaylists and queryTopLabels, which have to exist there. Every caller that stores the result of create as rx.b.o also still needs a look. A test should check that StringIntFunc.create(n).call(s) passes n first and the String second, and that the instance can be passed to Observable.map.